The Profile model class, and its sibling message classes in app.model, use a base class, a parcel creator and wire-format calls with unclear one- and two-letter names. Examples are `c`, `a`, `o`, `p`, `s`, `h`, `j`, `u` and `y`. The comments have to explain what each call does. That makes the classes hard to review and easy to break when a field is added. These classes should instead use the standard protobuf-nano vocabulary for reading tags, reading and writing strings and messages, and computing sizes. The wire format must stay byte-for-byte the same, and parceling must keep working.

Profile extends `f5.a_2` and builds its CREATOR from `f5.b_2`. Parsing happens in `c(e5.a_2)`, which returns an `e5.c_2`. `a()` gives the encoded size and `o(CodedOutputByteBufferNano)` writes the bytes. Inside, every operation is a single letter. `p` reads a tag, `s` skips an unknown field, `i` reads a nested message and `o` reads a string. On the output side, `h` and `j` size a message and a string, and `u` and `y` write them. The constructor sets a field called `m` to -1. Nothing in the behaviour is wrong. The trouble is that a reader has to keep a private dictionary in their head. The class comments already work around this, for example the note that a check in `a()` "has to match the one in o()".

I want these names to match what protobuf-nano itself calls them. The parse method becomes `mergeFrom(CodedInputByteBufferNano)` returning `MessageNano`. Size becomes `computeSerializedSize()` and writing becomes `writeTo`. The helpers become `readTag`, `skipField`, `readMessage`, `readString`, `computeMessageSize`, `computeStringSize`, `writeMessage` and `writeString`, and `m` becomes `cachedSize`. The base class and creator move to `parcel.ProtoMessage` and `parcel.ProtoCreator`. Those probably declare `cachedSize` and the abstract methods with these signatures, but I still need to confirm that before relying on it. Once the names are readable, the comments that translate single letters can refer to `writeTo()` directly.

I could instead keep the old names and add more comments, or put an adapter layer over the old calls. Either way the class would stay dependent on names nobody can read, and every new field would repeat the problem. Regenerating the classes from a schema is another route, but these classes carry hand-written layout decisions. Profile shares fields 1 to 6 with ItemList2 but puts a url string in field 7, and some strings are written unconditionally. A straight rename keeps each method body intact, so the emitted bytes cannot drift. Session2, SearchQuery and ItemList2 get the same treatment so the package stays consistent. The other message classes need the same pass, or they will not compile against the new base.

The signatures change in one observable way. `mergeFrom` now declares `IOException`, and `writeTo` declares `IOException` instead of `OutOfSpaceException`. Any caller that invokes these directly, rather than through the base class, has to handle the broader exception type. I need to check the parcel creator and any direct serialization sites for that.

The delicate part is the asymmetry between size and write. Title, subtitle and description are written even when empty. Label and url are written only when not equal to "". Header and footer are written only when non-null. The rename must keep each condition identical in `computeSerializedSize` and `writeTo`, or the cached size will disagree with the bytes. The tag cases 10 through 58 stay as they are, because they encode field numbers 1 through 7 with the length-delimited wire type. On a repeated tag 10 or 18, reading still merges into the existing header or footer, because the code only allocates when the field is null.

A test should round-trip a Profile through bytes and through a Parcel. It should assert that `computeSerializedSize()` equals the number of bytes `writeTo` produces in a few cases: all fields set, label and url empty, and title empty. The last case checks that field 3 is still emitted. The test should also feed an unknown field and confirm it is skipped while later fields still parse. Ideally it compares the encoded bytes against a fixture captured from the current code, to pin down that nothing changed on the wire.